PostReviewScreenDestination is declared against supertypes and signatures with unclear names: its base types, the Content receiver, the style accessor, the argument builder and the invoke return type. This makes the destination hard to read and hard to line up with the compose-destinations library it belongs to. The sibling destinations in the review navigation package are being moved to the library's own public spec types. This one should match them, so every destination reads the same way and plugs into the navigation graph through the standard types. Route, argument key and behaviour stay unchanged.

Today PostReviewScreenDestination extends J9.a_2 and implements J9.q of its nav-args type. Its Content is an extension on I9.c_2, and it exposes its style through a function a() typed as com.facebook.imagepipeline.nativecode.b_2. It builds its single "navArgs" argument through android.support.v4.media.session.b_2.t, and its invoke returns J9.j. These names are unclear, but they line up with what the compose-destinations library offers. They map to BaseRoute, TypedDestinationSpec, DestinationScope, a style property of type DestinationStyle, androidx navigation's navArgument, and Direction. The other review destinations, such as MyReviewPageScreenDestination, EditProfileScreenDestination and EditProfileTextScreenDestination, are getting exactly this treatment, so this file should follow the same pattern.

I am changing only the declared types and the spellings of these members. The bodies stay the same. The route remains "review/post_review_screen/{navArgs}" and baseRoute remains "review/post_review_screen". deepLinks is still empty, and both argsFrom overloads still decode with mediaSourceNavType under "navArgs" and throw when the argument is missing. Turning a() into an overridden style property keeps the same value, J9.e_2.e, which now has to be assignable to DestinationStyle. The compiler will tell me whether that holds. Content still casts its receiver to I9.e_2. That cast only works if the scope handed in at runtime is that type, and that is probably still true because nothing about how the scope is built changes here.

I will add the library and androidx.navigation imports in the same block the sibling files use, so the headers stay uniform even where a given import isn't used in this file. I am not replacing the remaining J9 and I9 references inside the bodies yet. Doing that touches behaviour rather than declarations, and it would widen the change beyond what the siblings do.

Other places that refer to the old types, such as the navigation graph or callers of invoke, probably need a look to confirm they accept Direction and the new spec types. A test should pin down that the route string, the single "navArgs" argument typed with mediaSourceNavType, and the mandatory-argument failure in argsFrom all stay unchanged.